The filter options adapter picks its checkbox and radio drawables and its selected or unselected tint colours by raw integer resource IDs. These numbers break whenever resources are regenerated and hide what is shown. The adapter should refer to its icons and colours by name.

Today the drawable helper in FilterOptionsAdapter chooses between four hard-coded integers. The choice depends on isMultiSelect and isSelected: checked or unchecked boxes for multi-select, radio on or off for single-select. The tint on the option icon also uses two bare integers, one for a selected filterOption and one otherwise. Nothing ties those numbers to real resources, so a rebuild that shifts R values could quietly show the wrong icon or colour, or fail when ContextCompat resolves it. I'll swap each literal for its named reference: R.drawable.ic_checkbox_checked, ic_checkbox_unchecked, ic_radio_on, ic_radio_off, and R.color.accent_light and grey_medium. The branching logic stays exactly as it is.

The same grey literal shows up in ViewHolderOrderMap, which has a similar literal for the user pin, so I'll clean those up the same way. I still need to confirm that each named resource exists in the module. A UI test could check that a selected multi-select option shows the checked checkbox drawable with the accent tint, and that an unselected single-select option shows radio off with grey.